The fast section switcher's overflow menu still uses the old menu helpers. The section and owner items are built through the older free-function style, and the shared items come from the old MelsaRix menu helper. Now that those helpers are defined as extensions on the menu type, the switcher has to build the same items through them so it compiles and behaves as before.

Right now FastSectionSwitcher builds its overflow menu by calling addSectionMenuItems and addOwnerMenuItems as free functions, with menu as the first argument. It then calls MelsaRixMenuItems.addMenuItems for the common items. The helper file now declares addSectionMenuItems and addOwnerMenuItems as extensions on OptionsMenu rather than on ActionSheet. Title-based entries now go through addItemWithTitle. So the call sites become menu.addSectionMenuItems(...) and menu.addOwnerMenuItems(...), keeping the same activity, section, overflow_menu method, "fast_section_switcher" source and dismiss actions.

The shared items move from MelsaRixMenuItems.addMenuItems to SectionMenu.showMenu, imported from melsarix. The argument list stays the same, including the true, false flags. I should probably check that showMenu really only adds items and does not also display the menu, since the name hints it might. I also need to confirm that the menu here is an OptionsMenu, or the extension calls won't resolve. The branch conditions for topic, followed-author and board feeds versus magazines stay as they are. A test should check that a board feed gets the section items and a magazine the owner items, both tagged "fast_section_switcher".